The floor-control widget's internals are hard to follow because of their names. The two animation sets are called `animationSet` and `animationSet2`, so nothing says which one slides the floor list away and which brings it back. The private method that hides the list is called `hidden()`, which reads like a state check, not an action, next to its partner `show()`. The wanted outcome is clear, intention-revealing names for the hide/show animations and the hide action. Behaviour must stay exactly the same: same slides, same durations, same toggling on tap and after choosing a floor.

Right now `initAnimation()` builds two `AnimationSet`s. The first, `animationSet`, holds a translate from 0 to -1 relative to self. That runs along Y when `ll` is vertical and along X otherwise, so it slides the floor list out. The second, `animationSet2`, runs the reverse, from -1 back to 0, so it slides the list in. Both use a 500 ms duration. `hidden()` starts `animationSet` and then sets `ll` INVISIBLE. `show()` sets `ll` VISIBLE and then starts `animationSet2`. The tv click listener and each floor item's listener call these, and both update the `show` flag. None of this is wrong. The trouble is that a reader has to open `initAnimation()` and look at the translate arguments to learn which set does what. `hidden()` also sounds like a boolean query sitting right beside a boolean field named `show`.

My plan is a pure rename. `animationSet` becomes `hideAnimation`, `animationSet2` becomes `showAnimation`, and `hidden()` becomes `hide()`. `hide()` and `show()` then read as a matched pair of verbs, and each animation field is named for the method that uses it. I considered merging the two sets into one animation played in reverse, or pulling the orientation branch into a helper. Both would change structure rather than names, and they could subtly change timing, so I'm leaving them out. The Chinese comments stay. The only existing comment on the fields, "动画集合", still fits.

Edge cases are few since this is a rename. The method is private, so nothing outside the class can be calling `hidden()`. I still need to catch every call site inside the class: the tv `OnClickListener` and the floor item listener in the floor-building loop. Missing either one would be a compile error, not a quiet bug. The `show` boolean keeps its name. A method named `show()` and a field named `show` already live together in Java without conflict, and `hide()` adds no new clash. The order inside each method stays as it is. `hide()` still starts the animation before setting INVISIBLE, and `show()` still sets VISIBLE before starting.

The same kind of cleanup belongs in `LocationOverlay`. There, the `CalcuRunable` field `r` becomes `MoveRunnable mover`, and the unused `st` timestamp in its run loop goes away. I'll keep both changes naming-only so they're easy to review together.

For testing, a check on the view should pin down that tapping tv once leaves `ll` INVISIBLE with the hide animation attached, and that a second tap makes it VISIBLE with the show animation attached. It should also check that tapping a floor item hides the list and sets `show` to false. It's worth asserting the translate direction for both orientations, since that is exactly what the new names claim.